The reminders screen has two problems. When a reminder type is picked, it decides whether to show everything by the entry's position, not its label. If "All" ever sorts somewhere other than first, the list breaks. Also, a follow-up value with more digits than fit in an int makes the screen throw, instead of showing the usual "Enter follow up Value" toast. Both should be handled gracefully. The follow-up prompt should also stay open after a refused value, so the user can correct it.

In the type picker's callback, the code treats which == 0 as "All", and the existing comment admits this only holds while "All" sorts first. The selected label is already in hand as selected, so I'll compare "All".equals(selected) instead. That no longer depends on ordering. In applyFollowUpValue, the empty check shows a toast, but Integer.parseInt(follow) runs inside the loop over reminders. An out-of-range number like 99999999999 throws NumberFormatException there, and it is parsed again for every reminder.

I'll parse once, before etFollowUpValue.setText. On NumberFormatException I show the same "Enter follow up Value" toast and return, so the field keeps its old value and no daysToGo is recomputed. Then the loop uses followDays. The prompt is built with autoDismiss(false), but an onPositive handler dismisses it regardless, which works against keeping it open after a refusal. I'll drop that handler. Whether the prompt still closes after a valid value needs a check elsewhere in applyFollowUpValue. The test should send "" and then "99999999999". It should assert the toast text, that the dialog is still showing, and two toasts counted. It should also check that etFollowUpValue still reads "60" and the row still says "20 Days to go".